The bottom navigation menu view does not work against its navigation base classes. It refers to its item factory, the menu's visible items and the shifting check by short names that those classes and MenuBuilder do not declare. It needs to build, create its own bottom item views and measure shifting layouts correctly.

VBottomNavigationMenuViewInternal extends VNavigationBarMenuViewInternal. That base declares an abstract createNavigationBarItemView(Context) returning VNavigationBarItemViewInternal. Our class instead overrides a method called h, marked @Override. That matches nothing in the base, so the abstract factory stays unimplemented and VBottomNavigationItemViewInternal is never the item the menu view creates. onMeasure has the same problem. It counts visible items through menu.G() and decides split mode through i(labelVisibilityMode, visibleCount). MenuBuilder's accessor is getVisibleItems(), and the shifting decision probably belongs to NavigationBarMenuView's isShifting. I'll rename all three to the real names. I won't add adapters, because the base already defines the contract.

Widening the factory from protected to public is a legal override, so I keep it public. The o() call in the same condition is just as unclear and still needs a look, along with any other short names elsewhere in this file. A test should inflate the bottom menu with a few items and assert each child is a VBottomNavigationItemViewInternal. It should also check that shifting mode applies only when isShifting says so for the visible count.